The two methods in the settings class that read persisted lists call the stored preference string `json`. They also use `recordString` for an array of records and `fieldString` for an array of fields. The stored value is not JSON. It is plain text where records are separated by blank lines and fields by single newlines. The names mislead anyone reading or changing this code about the format and about what each variable holds. The names should describe the data as it really is. Behaviour and the stored format must stay exactly the same, so existing users' settings keep loading.

`getSyncedFolders` and `getSdCardAccessMap` both read a string preference. They split it on "\n\n" into records, then split each record on "\n" into fields. The synced-folders reader accepts records with 3 or 4 fields. It prepends the external storage path when the preference version is below 46. It reads the enabled flag from the third field and parses an optional sync method from the fourth. The SD card access reader keeps only two-field records and trims both parts. In both, the local variable for the raw preference is called `json`, which is wrong. `recordString` and `fieldString` sound like single strings, but they are arrays. I want to rename them to `stored`, `records` and `fields`, so the names match the line-based format.

I'm deliberately not touching the logic. Every split delimiter, length check, index, trim, default value and the version-46 branch stay the same. Changing the format, or moving to real JSON, would need a migration path for existing preferences. That is a separate and riskier job. The comment in `getSdCardAccessMap` about an unset preference producing one empty record still holds, because the "" default and the length check don't change. The rename is local to each method, so no callers are affected. The same kind of cleanup is happening in other classes. There, a test-file variable named like a directory and some cryptic index names get clearer names. So this fits a consistent pass rather than a one-off.

Since this is a pure rename, the main risk is a missed reference that fails to compile, or a swapped index. I'll check that `fields[1]` is still passed as the remote path to `SyncPair`, and that `fields[2]` and `fields[3]` keep their roles. A test should round-trip known preference strings through both readers. For synced folders, cover 3- and 4-field records, a non-numeric sync method, and a preference version below 46. For SD card access, cover an unset preference. The expected results should match what the code produces today.